The attachment screen is opened with the bare request code 998, and its result is matched against that same literal. The code is repeated in the estimate, order, cash/bank transfer and journal entry screens. The storage-permission round trip uses a bare 2019 in the same way. These codes should be defined once and shared, so the start and result sides cannot drift apart or collide.

In EstimateActivity, the attachment menu case builds an intent for AttachmentActivity and starts it with request code 998. onActivityResult then checks for 998 with RESULT_OK before updating attachmentCountText. The two sides agree only because the same number is typed in both places. The same pattern is repeated in OrderActivity, CashBankTransferActivity and JournalEntryActivity. JournalEntryActivity even carries a comment warning that 998 must match the attachment case.

I'll use the existing Constance utility class and reference a shared attachment request constant from both places in each activity. That fits better than a private constant per activity, because the number is meant to be the same everywhere, and a single definition keeps it from clashing with other request codes. Other classes already pull Constance.EXTERNAL_PERMISSIONS from there. I'll apply the same treatment to the 2019 permission code used by the receipt, estimate-list and sales-list screens.

The constant has to be a compile-time int so it still works as a switch label in JournalEntryActivity. Its value should probably stay 998 so nothing behaves differently. The menu ids remain raw numbers such as 2131296661, and I'll leave those alone. A test should check that choosing the attachment option still updates the attachment count when the attachment screen returns RESULT_OK.